The POS scanner screen does not build. Its continuous barcode scanning calls the scanner library through names that the library does not provide. It also imports the app's base activity, session/config helper and toast helper from packages that are not where those classes live. Because of this, the screen cannot be compiled or used at the point of sale.

The screen should compile against the real scanner library and the project's actual helpers. It should scan QR codes continuously, stop the camera when the screen pauses or the camera toggle is switched off, and restart it once camera permission is available. Scan errors and messages should still appear as toasts.

Right now the scanner setup in PosScannerActivity refers to the barcode library through names whose meaning is unclear. The lazy barcodeCallback is built from `f7.a_2`. The decoder factory is `f7.i_2` fed `F6.a_2.QR_CODE`. Continuous decoding starts with `this.a(barcodeCallback)`, the view is stopped with `b()`, and restarted with `barcodeView.e()`. The view is a DecoratedBarcodeView from the journeyapps scanner, so these should be that library's public API: BarcodeCallback, DefaultDecoderFactory with a BarcodeFormat list, decodeContinuous, pause and resume. None of the current names resolve, so the screen cannot compile.

The fix is to import BarcodeCallback, DefaultDecoderFactory and BarcodeFormat and call the named methods. The decoder stays restricted to a list holding only QR_CODE, as the comment beside it says. The callback body is untouched, including the 800 ms guard against repeated reads. There are three places where the view stops or starts. The camera toggle's off branch hides the view and pauses it. onPause pauses it before releasing the sound pools. startScanner resumes it only when CAMERA permission is granted and cameraInputEnabled is true. These must map to pause and resume exactly, or the camera could keep running in the background. The `cameraSettings.b()` and `cameraSettings.a()` calls I leave as they are here. What they are meant to configure is unclear and still needs a separate look.

The other build break is in the imports. BaseActivity belongs under app.base, not posscanner. The helper the file calls AppConfig is really AppSession in app.util3. The toast helper is ToastHelper in app.ui.dialogs. I could rename every use across the file, but import aliases keep the existing AppConfig and ToastUtil references working with a much smaller edit. The one real difference is the toast method: ToastHelper exposes `show2`, probably with the same context, int, message shape. So the four toast calls switch to `show2` with the same arguments. Those are the success-path "msg" toast and the error branch's "error", "msg" and fallback something_went_wrong_try_again toasts. I should still confirm that show2's second parameter means the same as the old `1`.

Some types the activity depends on also need to exist for it to compile. These are ActivityPosScannerBinding, holding the views the screen touches such as barcodeAutoscan, turnOnCamera and posRecyclerView. They also include NotificationSound, with its success and error pools and sound ids, and AppPreferences for the persisted settings. Their fields have to match what the activity reads. For example, onPause casts successPool and errorPool to SoundPool before releasing them, so keeping them typed as nullable Any with a cast at the use site works.

For edge cases, the ordering in startScanner matters. If permission is missing or camera input is disabled, nothing resumes, and onResume or onRequestPermissionsResult is expected to try again. Pausing a view that never resumed should be harmless, but I'd like a test to confirm that. Hiding the view with visibility GONE alone would not release the camera, which is why the explicit pause stays in the toggle branch.

A test should check several things. The decoder factory accepts only QR codes. decodeContinuous is wired to barcodeCallback. pause runs both in onPause and when the camera switch turns off. resume runs only when the permission and cameraInputEnabled conditions both hold. On the response side, it should check that "error" takes precedence over "msg", and that the fallback string is shown when neither key is present.